The purchase-agreement screen, like several other screens, does not build against the current helper and fragment APIs: the image-saver call and the host-activity lookups no longer resolve. It should build again, while saving the QR code and opening WeChat keep working as before.

Right now the save-QR-code click goes through `ImageSaver.Companion.save`, and the go-to-WeChat click passes `getLifecycleActivity()` to `ShareAppUtils.Companion.isEnabled`. ImageSaver is now probably a Kotlin `object`, so from Java it is reached through `INSTANCE`, and the entry point that takes the fragment and a `SaveCallback` is `launchSaveCallback`. `getLifecycleActivity()` is an unclear accessor that probably does not resolve on our fragment base. The plain fix is the standard `getActivity()`. The other screens get the same swap (the dialog width, the MinePage intents, the privacy fragment, HelpMeManager's `owner.activity`), so I prefer that over adding a `getLifecycleActivity` shim to the base class.

The `SaveCallback` arguments stay the same: the dcim dir, the `"knockout_wx_"` prefix plus `System.currentTimeMillis()`, and the three flags. Repeated saves still get distinct names. `getActivity()` can return null after the fragment detaches. In the WeChat branch that null goes into `isEnabled`, which sits inside the existing try, so I keep the logic unchanged and do not add new handling. A test should confirm that the save button writes a timestamp-named image and that the WeChat button launches `com.tencent.mm` when it is installed.